The search field on the main screen misbehaves. Pressing Enter on a hardware or physical keyboard does not hide the soft keyboard the way the Send and Done IME actions do. The field can also fail to take focus when search is opened. Enter should close the keyboard, and opening search should always put the cursor in the field.

The editor action listener on searchEditText hides the keyboard and returns true for IME_ACTION_SEND and IME_ACTION_DONE. It also has a key-event branch, but that branch compares event.action to KeyEvent.KEYCODE_ENDCALL. That mixes two unrelated constant spaces: action is a down, up or multiple value, and ENDCALL is a key code. So the branch does not really test for any key, and Enter is probably never caught. I will match the usual pattern instead: event.action equal to ACTION_DOWN and event.keyCode equal to KEYCODE_ENTER. Checking only the down event avoids handling one keystroke twice. I keep the null check on event, because soft-keyboard actions may arrive without one.

When the search button is tapped, the code calls requestFocus on the field. requestFocus does nothing on a view that is not focusable, and the field's focusability is probably switched off somewhere when search closes; that still needs a look. Setting isFocusable and isFocusableInTouchMode just before requestFocus makes the open path work no matter what state the field was left in. Tests should check two things: an Enter key-down event hides the keyboard and is consumed, and search reopened after being closed gets focus.